MainActivity forwards the incoming "from" extra to the login and ID-setup screens in four places, and each one falls back to a bare 0 when the extra is missing. Nothing says what that 0 means, and the four copies could drift apart. I want one named default used everywhere, with unchanged behaviour, so the fallback is clear and consistent.

Today MainActivity sends the user elsewhere in two kinds of cases. On the login paths it builds an Intent for WKLoginActivity. When the user token or the boot info id is empty, it starts IDSettingActivity and finishes itself. Each time it copies the "from" int extra from the incoming intent. Two sites read it through activity.getIntent() and two through getIntent(), and all four use the literal 0 as the getIntExtra fallback. The problem is readability and consistency, not behaviour. A reader can't tell that 0 means "no caller specified", and changing the default would mean finding all four copies. The same effort elsewhere replaces bare numbers, such as key codes, SDK levels and player commands, with named constants.

I'll make all four sites use DEFAULT_FROM, which needs to hold 0 so nothing observable changes. I considered a small helper that builds the forwarding intent, but the sites differ in receiver and target, so a shared constant is the smaller, clearer step. I'll leave the "from" key string alone for now. A test should start MainActivity with an empty token and no "from" extra, and check that the IDSettingActivity intent carries 0. It should also check that an explicit value is passed through unchanged, and both cases should hold on the login path too.